The chase-by-finger screen no longer lines up with the code it depends on. It still uses old names for the map view's heading and pending target pose, for the state registry's shared instance, and for where the state subscription thread is imported from. The screen needs to build and run again against those current names. Turning the dial and pressing submit should work exactly as before: the drawn heading follows the dial, and the goal is sent or confirmed according to the robot's state.

Today this activity writes the dial heading into binding.map.pointHeading and reads the placed target from binding.map.targetPoseBean, then copies the heading into the target pose's t. It does this both in the dial callback and where goalTheta is computed as -degree + 90. The submit handler reads robot state through StateRegistry.INSTANCE.getState(robotId), and the file imports StateSubscribeThread as a top-level class in app.sse. Those members seem to have been renamed elsewhere. The map view now probably exposes directPoseAngle and pendingPose. The registry's singleton is reached as instance, and the same rename appears in RobotChaseDotActivity's submit handler. StateSubscribeThread is nested inside SseConnector. So I only need to point each reference at its current name and keep the logic the same. That means the null checks on binding and binding.map, the null check on the target, and the handling of checkRobotTaskResult's 1, 0 and other results all stay as they are.

I'm choosing not to add compatibility aliases on the map view or the registry. Neighbouring files are being moved to the new names together, so keeping both names would only leave two ways to say the same thing. I still need to check for any other uses of the old names in this module, for example other places that read pointHeading. A test should turn the dial and then check two things: that directPoseAngle equals the heading, and that a non-null pendingPose gets the same t. With no pending pose, nothing should throw. A second test should confirm that submit still branches on the registry's state for robotId.